When a panic report is refused by the server, for example because the session token has expired, the user gets no clear sign that help was not requested. A refused panic should show a message that says so and includes the status code.

The panic test already presses the panic cell, confirms the dialog and checks that the stub server records one panic and one forward. It never covers the failure path. I want a second press within the same test. It expires the current token with StubServer.expireToken and then clicks cell 2 again through MenuJobsTest.clickCell. It confirms the latest AlertDialog, waits for a second toast, and asserts that the toast text starts with "[401]". That pins the contract: a refusal reaches the user and carries the HTTP status.

Making this pass probably needs changes elsewhere. In OneFragment the confirmation dialog is built inside the geocoder try block, so an IOException means no dialog and nothing sent. I am moving the dialog out of that block so the report goes out with a null address. I am also clearing txt_color together with the other parallel lists, so that rebuilding the grid keeps all four the same length. The panic send path probably also needs to turn a non-2xx response into a "[code] ..." toast. I still need to check that.